The getrandom syscall implementation casts each element of a byte array to byte before storing it into the target buffer. The cast does nothing and adds noise that static analysis and readers flag. It should go, with the stored values and behaviour left exactly as they are.

In GetrandomSyscall, both store loops allocate a byte array, fill it through fillRandom, and then write each element with storeNode.executeWithTarget, casting bytes[j] to byte first. One loop handles the single-buffer case and the other the chunked loop that advances offset by chunklen until it reaches buflen. Since bytes is already a byte array, the element is already a byte, so the cast has no effect. Dropping it in both places still passes a byte to executeWithTarget, so overload resolution, the stored values and the returned count stay the same.

I am only removing the cast and not reworking the loops, for example into a bulk copy, because the goal is cleanup that cannot change semantics. No other file needs to change. A new test is hardly needed. Existing getrandom coverage that checks the returned length, and that the buffer is written across chunk boundaries, should keep passing.